The artist loyalty screen cannot draw the stamp board. After loading, the view model keeps the raw server response as an untyped value. The screen expects a ready-made board with its titles, board images and sizes, individual stamps, reward texts and notices. The view model should hand the screen that board, built from the user's stamp card. It should show nothing when the user has no card. Only the first purchase stamp of an unfinished round should carry tooltip text, and only for a signed-in user. The view model should also take its collaborators with their real types.

Today `ArtistLoyaltyViewModel` exposes `stamp` as a `StateFlow<Any?>`. In the load callback, any non-Throwable result is written straight into `_stamp`. A Throwable sets `failed` and leaves the old value alone. Nothing turns the response into something the screen can render. The screen's board composables read fields like `stampBoardWidth` and `inActiveTitle` from a board model, so an untyped response is the wrong thing to publish. The view model also reaches its dependencies by casting. It pulls `stampUseCase` out of a `UseCaseGroup` and casts it to `StampUseCase`. It reads the tooltip preference by casting `tooltipManager.preferenceStore` to `TooltipPreferences`. It calls `logService.register`. These casts hide type errors until runtime.

I'll type `_stamp` and `stamp` as `LoyaltyItemViewModel?`. On success I'll cast the result to `ArtistLoyaltyResponse` and map its `userStamp` through a private `toItemViewModel`. If `userStamp` is null, the flow gets null and no board is drawn. That is the intended behaviour for a user without a stamp card, not an error, so `failed` stays false in that case. The Throwable branch is unchanged.

For the mapping, every nullable field falls back to a neutral value: 0 for ids, sizes and positions, an empty string for texts. A missing stamp type becomes `StampType.NONE` and a missing stamp status becomes `StampStatus.EMPTY`. A null stamp list becomes an empty list, and null notices become an empty list. The reward and redeemed-reward descriptions contain markup, so I run them through `fromHtml()`. The inactive notice description stays a plain string. Each `StampItemViewModel` gets the user stamp id, its index in the list, and `this`, so taps on a stamp come back to this view model.

The tooltip rule needs care. A stamp gets its title and description only if all of these hold: the user is signed in, the stamp type is `PURCHASE`, the card's status is not `UserStampStatus.COMPLETED`, and no earlier purchase stamp has already taken the tooltip. I track that last condition with a local flag that is set the first time a stamp qualifies. Every other stamp gets empty strings. I'm not adding a separate "has tooltip" field, so the screen has to treat an empty title as "no tooltip". I use `!isUserPaused()` as the sign-in check. The name is unclear, so I should confirm it really means "not signed in" before relying on it.

For the dependencies, I'll inject `StampUseCase` directly in place of `UseCaseGroup`. The tooltip preference will be read from `tooltipManager.prefs.value`, keeping the same key `pref_key_loyalty_stamp_tooltip` and default `true`. The init call to the log service becomes `attach(this)`. Callers have to follow. The screen should collect `stamp` and `tooltipVisible`, read `loading`, and write the dismissed-tooltip preference through `tooltipManager.putBoolean`. The fragment should build the view model through the factory's `create` and call `loadArtist`. The injected factory signature probably needs a look as well, so that it supplies a `StampUseCase`.

Tests should pin down several cases. A response with no `user_stamp` yields a null board. A failure keeps the previous board and sets `failed`. With two purchase stamps on an active card and a signed-in user, only the first gets tooltip texts. A completed card, or a user who is not signed in, gets no tooltip texts at all. Missing sizes, positions and texts map to 0 and empty strings, and each stamp's index matches its list position.